In TixianWindow, the popup's transparent background is built from a raw hex literal (0x00000000) held in a throwaway local variable. The code looks unclear and noisy. We want it to state plainly that the background is transparent, while the popup looks and behaves exactly as it does now.

Right now TixianWindow sets up the popupWindow by turning off outside touch, turning on touch, calling update(), and then handing it a ColorDrawable made from 0x00000000. That value goes into a local named dw, which is used once and never again. The literal is all-zero ARGB, so it is fully transparent, but a reader has to decode the hex to see that. The one-off variable adds nothing.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so the drawing and the popup's touch and dismiss behaviour stay the same. The call order and the Activity cast below it don't change. Nothing else in the file needs touching. There is really nothing new to test. At most, a check that the popup still shows with a see-through background and still dismisses the same way.